The gift download listener imports its reactive types from packages with unclear short names. These are `bv.CallbackCompletableObserver`, `tu.Completable` and `uu.AndroidSchedulers`, and the main-thread scheduler is obtained through `AndroidSchedulers.a()`. It should use the standard RxJava and RxAndroid types and the readable `mainThread()` accessor, like the surrounding listeners are being moved to. The behaviour itself should not change.

Today `DownloadClickListener` does the following when an unclaimed gift is clicked. It shows progress on the holder and calls `GiftAllocator.allocateGift` with the gift key and newspaper cid. It calls `.f(AndroidSchedulers.a())` on the result to observe on what is probably the main thread. It then subscribes a `CallbackCompletableObserver` that routes errors to `ErrorDialogConsumer` and success to `OpenIssueRunnable`. All three types come from packages named `bv`, `tu` and `uu`, whose meaning is unclear. I want them to point at `io.reactivex.internal.observers`, `io.reactivex` and `io.reactivex.android.schedulers`. The scheduler call should become `AndroidSchedulers.mainThread()`. That matches how the favorite, history and collection listeners are being switched at the same time.

I am keeping the operator call `.f(...)` and the observer wiring as they are. Only the types and the scheduler accessor move, so this stays a pure naming change. One thing still needs a look: whether `GiftAllocator.allocateGift` really returns the `io.reactivex.Completable` type, because otherwise the assignment won't compile. A quick check should confirm that a successful allocation still opens the issue on the main thread. An allocation error should still surface through the error dialog.